The forum screens use app-wide helper classes from the com.huawei.allianceapp package for dialog, search-field and keyboard behaviour. The forum module already has its own presentation utilities for the same jobs. Keeping both leaves two ways to do one thing and ties forum screens to app-level code. The invitation-answer screen should use the forum module's own view and soft-keyboard helpers, as sibling forum screens do. The user-visible behaviour must stay as close as possible to today's: the clear button and the keyboard search action still work, the keyboard still hides after searching and on finish, and load errors still tell the user something.

Right now InvitationAnswerActivity calls DialogUtils.setOnClearListener and DialogUtils.setOnSearchActionListener on searchInput, passing onSearchTextChanged and search. It hides the keyboard through KeyboardUtils.hideKeyboard in two places: in finish(), after super.finish(), and in search(), after loadInvitations. onLoadError calls DialogUtils.showErrorTips. The forum module has equivalents: ViewUtils in the local presentation util package and SoftKeyboardHandler in the common one. The other forum screens, AddTagsDialog, SearchTopicActivity and EditTopicActivity, are moving to those as well, so this activity should follow the same mapping.

The mapping is mostly one-to-one. The clear listener becomes ViewUtils.attachClickRightEvent, the search action becomes ViewUtils.attachOnKeyboardSearchEvent, and keyboard hiding becomes SoftKeyboardHandler.hideKeyboard. The error path becomes ViewUtils.showNetworkToastSafely, which EditTopicActivity also uses in place of showErrorTips. That one needs care. The name says it shows a network toast, and I should confirm it gives a comparable message and handles the activity finishing.

attachClickRightEvent probably fires on a tap on the field's right-hand drawable. I need to check that it clears the text before calling back, because onSearchTextChanged relies on that state. I also need to confirm that hideKeyboard is harmless on a view whose window is going away, since finish() calls it after super.finish().

I'll keep the ordering in finish() and search() as it is. The imports swap in place, and the other imports are unchanged.

A test should check these things:
- Tapping the clear affordance triggers onSearchTextChanged.
- The keyboard search action runs search().
- The keyboard is hidden after search() and after finish().
- onLoadError shows the network toast without crashing.